The after-sale return detail list is hard to read and maintain. Its row binding calls view-holder helpers with unclear one-letter names for setting text and toggling the play marker, and it takes file extensions from a numbered file-utilities class instead of the shared, documented helper the rest of the app is moving to. I want this adapter to use the readable holder methods and the common extension helper. Labels, values, thumbnails, the play marker on video cells, and tap behaviour (full-screen video or image preview) must stay exactly as they are.

The adapter binds each `ReturnOrderReviewInfoModel` row. The last row shows a grid of media paths. Every other row sets its value text and hides the grid. Text goes through `holder.m(...)` and the play marker through `holder.l(id, bool)`. The names are unclear, and a reader has to look them up to learn that they set text and visibility. The "mp4" test in both the click handler and the inner cell binding calls `FileUtils2.getFileExtension`. The shared base utilities now have a documented `FileUtils.getFileExtension`. It returns the part after the last '.', but only when that dot comes after the last path separator. Otherwise, or for a null path, it returns an empty string. So `fileExtension.contains("mp4")` can never hit a null. A path with no extension falls through to the image branch.

I am switching to `setText` and `setGone` and importing `FileUtils` in place of `FileUtils2`. I keep the same boolean arguments. Judging from the previous-goods adapter, where `setGone(..., false)` goes with a comment saying the tag is hidden, the flag probably means "visible". If so, video cells still show the marker and image cells still hide it. I will check the base holder's `setGone` to make sure it doesn't read the flag the other way. I am not writing a local extension parser here. Both call sites must agree, because the comment promises that the cell showing the marker is the cell that plays. One shared helper keeps them in step.

Other callers of `FileUtils2` and of `m`/`l` need the same treatment. The order-confirm activity and the previous-goods adapter are among them, and the rest of the project needs a search. A test should pin the extension rules: an mp4 path, an image path, a dot inside a directory name, no extension, and null. It should also confirm that the marker shows only for mp4 cells and that the tapped inner index picks the right path.